Several interface strings lack translations in some supported languages, so the screen shows the raw lookup key instead of readable text. Examples are the database import selection label and the report and backup texts. Every key should resolve in Italian, English, Spanish and French so that no user sees a bare key name.

When Utils.getText cannot find a key in the active bundle, it returns the key itself. The test already states this with "noSuchKey". So a missing entry in one of the Testi_xx bundles does not fail. It just puts an identifier like menuToolsImportListDBSel on screen, next to siblings such as menuToolsImportListDBRes that are translated. The fix is data: add the missing entries to each language bundle, for example "Select data" in Testi_en. Keys like updateBackup, reportPrototype, reportWaterfall, reportPrinterSetting, reportHeaderWaterfall, wizardRepo01 and wizardRepo10 probably need the same check in every bundle.

To keep this from coming back, ConfigTest loops over it, en, es and fr. For each language it calls setLanguage and asserts that getText differs from the key for each of these names. The failure message names the language and the missing key. Comparing against the key itself is the right check, because the fallback means no exception is thrown. The existing "xx" fallback test stays afterwards, and its setLanguage call resets the language again.